The recorder's info and error callbacks name their integer parameters `i` and `i1`, so the max-duration check reads poorly and it is unclear which value is the event code and which is the extra detail. The parameters should have descriptive names, with no change in behaviour.

In the anonymous `MediaRecorder.OnInfoListener`, `onInfo` takes `(MediaRecorder, int i, int i1)` and compares `i` against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. On a match it sets `recording` to false and increments `recordCount`. `OnErrorListener.onError` has the same opaque signature, but its body ignores both ints: it shows the alert, calls `stopMedia()` and calls `resetViews()`. A reader has to know the Android callback contract to see that the first int is the event code and the second is an extra value. So I am renaming them to `what` and `extra`, which match the framework's own names.

This is a pure rename inside two anonymous classes. The only use to update is the comparison in `onInfo`, and nothing outside these listeners refers to the parameter names. I am not changing any logic, including the error path that ignores the codes. No new test is needed. The build should compile, and recording should still stop at max duration exactly as before.